The test comments in BelvetiaCallMatchActivityTest start with an internal "Job 55" label. It means nothing to someone reading the tests and will go stale. The comments should describe only the behavior under test, so they stay readable without outside context.

The class Javadoc starts with "Job 55." and then explains why the tests launch BelvetiaCallMatchActivity directly: the app's own code never opens it, because the home menu entry goes to speed dating through HomeFraTopMenuHelper.startQuickCallVideo. The Javadoc on twoWaitingUsersArePairedAndTheOneWhoTakesItCalls also starts with "Job 55:". That label is a work-tracking tag. It says nothing about what the tests check, and a reader has nothing to look it up against. I strip the prefix and keep the rest of each sentence, capitalizing the new first word where needed.

I am not rewording the explanations themselves. They still match what the tests do, and the menu-entry note is useful. Test logic, assertions and phone numbers like "13900000551" stay as they are, since this is only a comment cleanup. Other test files probably carry similar job labels, so they need the same treatment. Nothing here changes behavior, so no new test is needed. The existing tests should simply still pass.